NetworkStateChecker is the one class the factory builds for the StateMachine2 type, but it does not implement that type, so the network-state, protection and scan callers cannot use it through it. It should serve as that type, with its client-id handling unchanged.

Today NetworkStateChecker implements NetworkMonitor and holds a DeviceIdService built from the Context. StateMachine2 declares abstract members under names the checker does not have, such as currentState, isRunning, start and reset. I don't want to rename the checker's own methods. Instead, StateMachine2 will declare the checker's real members: getConnectionType, isFlagSet, hasValidTransport, lockFlag, resetFlag, resetState, plus isConnected and isMetered. The caller-facing names become defaults that forward to them: currentState to getConnectionType, start to lockFlag, reset to resetFlag, notifyUpdate to resetState, and isMobile to hasValidTransport. I can't tell which real member isRunning, isPaused, isReady and canTransition should map to, so those four throw UnsupportedOperationException rather than guess.

In the class, only the implements clause, the field type and the constructor's initialisation of that field change. The field becomes a ConnectionSettings built from the same Context. I still need to check that ConnectionSettings offers what the checker used from DeviceIdService, especially the stored client id that resetState clears. I also need to check whether anything still depends on the checker being a NetworkMonitor. Tests should pin down that currentState returns exactly getConnectionType's values (0 none, 1 connected, 4 roaming). They should also check that start locks the flag, that reset and notifyUpdate reach resetFlag and resetState, that isMobile follows hasValidTransport, and that the four unmapped booleans throw.